The view-binding code for the vehicle service list rows calls the helper's lookups by short, unclear single-letter names, so it is hard to tell what each call does. It should use the library's descriptive lookup API, consistently with the other binding classes, so the code is readable and matches the published Butter Knife interface.

In VehicleServiceAdapter$VH_ViewBinding the constructor fills imgVehicle, tvVehicleNumber, tvInsurance, tvTax and tvCf by calling Utils.d with the source view, the resource id, a field description and the expected class. The name d says nothing. From its arguments, it probably finds a required view and casts it to the given type, failing with the description if the view is missing or has the wrong type. The other binding classes use the same short names: Utils.c, Utils.a, and DebouncingOnClickListener.a, and one imports butterknife.c.c. I want them all to use Butter Knife's public names: findRequiredViewAsType, findRequiredView, castView and doClick. Renaming them together keeps them consistent and lets the code build against the real library classes.

For this file the change is a one-for-one rename on five lines. The ids, description strings and target classes stay the same, and so does the unbind side. I still need to check that this file's import already points at butterknife.internal.Utils. A test should confirm that binding a row still populates all five fields and that a missing id still produces the "field '…'" message.